The My Garnero screen has fallen out of step with the shared code it relies on. The app-wide utilities now expose their settings as plain properties. The API client is a single shared object with renamed goals, bookmarks and plans calls, and the view model's delete has a new name. As a result the fragment no longer builds. Separately, every time the screen starts, including each return to it and each Try Again, another downloads observer is attached, so one data change redraws the list several times. The screen should compile again and react exactly once per change.

Right now the fragment talks to AppUtils through setter functions: setLiveClassTitle, setTrainerTitle and setLiveDate. The shared utilities now expose these as properties, which the adapter and the item binding already use, for example AppUtils.liveDate. The fragment also reaches the network through ApiClient.instance and calls fetchGoals, fetchBookmarks and fetchPlans. The client is now a single object whose endpoints are getMysarvaGoals, getMysarvaBookmarks and getMyPlan. The download removal at the end goes through viewModel.deleteDownload, and the view model now calls that delete. None of this changes behaviour. It is renaming so the fragment matches the code around it, and I keep every value the same. The tab branches still store "1" through "4". Offline, the screen still falls back to "4". The first-use default is still "1" when liveDate is empty.

The behavioural problem is in onStart. It calls fetchUserDownloadData and then observes viewModel.userDownloads with a fresh ScheduleDataObserver each time. The view's lifecycle owner stays alive across stop and start, and across the Try Again path that re-enters onStart, so each visit adds one more observer. Each emission then runs clear and addAll on the shared downloads list, followed by notifyDataSetChanged, once per observer. The results are harmless but wasteful, and they grow the longer the user moves around.

One fix is to move the observe call into onViewCreated so it happens once per view. I'd rather not do that here. The fetch, the observe and the tab setup all sit together in onStart, and Try Again relies on re-running that path. Splitting them means checking whether the first emission still lands after the fetch in every path. Keeping an observer field and checking hasObservers would also work, but it adds state. The smallest change is to call removeObservers(viewLifecycleOwner) on userDownloads right before observing, with a short comment saying why. This clears every observer bound to that owner on that LiveData. As far as I know the only one is ours, though I still need to confirm nothing else observes userDownloads with the view owner. If something does, I'd switch to removing the specific instance.

ScheduleDataObserver changes alongside this. It implements androidx Observer with onChanged, mirrors the list into AppUtils.userDownloads, and reads fragment.downloadsRecyclerView directly. So downloadsRecyclerView has to stay a property the observer can reach, not a private field, and I should check how it is declared. The item binding writes the selected goal id into AppUtils.liveDate too, so that field now carries both the tab choice and the goal selection. I won't untangle that here, but it is worth knowing when reading the tab branches.

On edge cases, the delete still runs only when programId is non-null, through the let. The comment above it still holds: the service call made just before it receives the text "null" when the id is missing. Offline, trainerTitle is not cleared, so the downloads-only path and its "4" default stay as they are. The loading indicator shown before the goals request is unaffected, because only the client access and the method name differ.

A test should start the fragment, stop and start it again, and trigger Try Again. It should then check that userDownloads has exactly one active observer and that one emission produces one adapter refresh. It should also check that each tab writes its own value to AppUtils.liveDate, that offline start leaves liveDate at "4", and that deleting a download with a null programId never reaches the view model's delete.